The binding classes look up child views through several different home-grown helpers, such as ViewFinder and ViewLookup, each imported from its own package. We want every binding, FragmentHostBinding2 among them, to use the standard AndroidX view-binding lookup instead. That gives one consistent dependency, and the bindings stay in line with what the view-binding library expects.

Right now FragmentHostBinding2.bind resolves the included item row and the fragment container through util.ViewFinder.findChildViewById. It checks the include first, so when that view is missing the error names this layout's id. Only after that does it pass the view to MainScreenBinding3.bind. Sibling bindings do the same job with other helpers: app.views.ViewFinder, views.ViewFinder, viewutil.ViewLookup, and a nested ViewBindingUtil.ViewFinder.findChildView. Each one stands in for the same androidx.viewbinding.ViewBindings.findChildViewById. I'm switching the import and the two call sites to ViewBindings rather than merging the custom helpers into one shared local class, because the library already provides this exact method.

The lookup order stays as it is, and so does the null check after each lookup and the use of throwOnMissingView. The cast to FragmentContainerView is unchanged too, so a view of the wrong type still throws ClassCastException. I still need to check whether the old helpers searched the tree differently from ViewBindings, and whether anything else uses them once every binding has moved over. A test should confirm that a missing item row or container raises the missing-view error for the right id, and that a complete layout binds.